The interpolated wind speed controller still refers to the old interpolation type name. The shared interpolation code now takes its targets under a different type, so the controller no longer lines up with it. It needs to build its interpolated series against the current target type and compile cleanly again.

Right now the controller imports InterpolationMethod. When it calls createSeries, it passes a lambda cast to Function<MetRecord, InterpolationMethod>, and that lambda casts each record's wind speed element to InterpolationMethod. The shared interpolation interface, MetInterpolation, now declares createSeries with a Function<T, InterpolationTarget>, and ListDispatcher stores the same function type. InterpolatedWind now implements InterpolationTarget as well. So the old cast no longer matches the parameter type, and the old type name is probably gone or unrelated.

The smallest fix is to switch the import and both casts to InterpolationTarget. The rest of the call stays the same: getMetModel(), getDssPath() and getProject() are still passed in, and so are the records. I could drop the explicit Function cast and let inference handle it. I'll keep the cast, though, so the form matches the existing code and the generic parameter doesn't become ambiguous.

The inner cast still assumes getWindSpeedElement() returns something that implements InterpolationTarget. InterpolatedWind does, but other wind speed elements need a look. A test should check that each interpolated record's wind element reaches the dispatcher as its target.